The exit dialog still calls an internal class from the Google ads SDK, with an unclear name, to prepare its host activity. It also imports the string helper from an old package and reads an ad-status field that the other screens no longer use. The main screen, the merge screen and the language screen are moving to the shared app helpers, so the exit dialog needs to match them. Its behaviour should not change: it shows the native ad only when its status is "on".

Right now both onCreate branches of ExitDialog cast activityContext to Activity and then call KM.h(activity). KM is an internal class in com.google.android.gms.internal.ads, and it is unclear what it does. Anything inside an SDK's internal package can change without notice. MainActivity and MergeModuleActivity are moving to setup.ActivitySetup.prepare for the same step, and LanguageActivity already imports setup.ActivitySetup, so I will call ActivitySetup.prepare(activity) in both branches. Keeping the SDK call here would leave this dialog as the only caller of that internal class among the screens I am touching.

The dialog imports StringUtils from app.text. The other screens now take StringUtils and ViewFinder from app.util, so I will switch this import as well. I will keep the isEqual call as it is, though the app.util version still needs a check that it provides isEqual with the same meaning. ViewFinder already comes from app.util here, so nothing changes for it.

The native-ad check reads AdManager.nativeAdStatus. That name is being replaced across AdManager, and LanguageActivity now reads textSlotK. I believe the exit dialog's flag is textSlotM, but I need to confirm in AdManager that textSlotM is the value the exit screen's remote config writes. Otherwise the ad could silently stop showing. I will update the inline comment so it names the field actually tested.

A test should check two things with the flag set to "on": the dialog calls showNativeAd with "normal" on adContainer, and prepare runs once per onCreate in both modes. With any other value, the container should end up GONE.